KioskModule no longer agrees with the rest of the dependency graph. Several providers declare types the component and factories no longer ask for. For example, EntitlementManager is now backed by PurpleEntitlementManager, and the kiosk updater wants a ContentSynchronizer. A few providers also pull the wrong object off ApplicationComponents: the MetadataProvider comes from the purchase store, and the ByteCache comes from the app view. The module needs to bind each type to its matching accessor and to the current names (billing, database, plugin registry). That way the graph wires up and each injected dependency is the object it claims to be.

Right now KioskModule is a mix of current and stale types. Some providers hand back the wrong thing from ApplicationComponents. provideAppPreferences returns getPurchaseStore() as a MetadataProvider. provideStorageManager returns getConnectivityProvider() as a ToolbarCustomizer. provideAppSettingsStore returns getAppView() as a ByteCache. provideAppState returns getDownloadManager() as a MenuItemsHolder. Even where these happen to type-check, the injected object is not what its declared type promises. Other methods still refer to names the neighbouring code has moved away from. The EntitlementManagerFactory already takes a Provider of PurpleEntitlementManager and calls bindEntitlementManager with it, and the KioskUpdater_Factory asks for a ContentSynchronizer. So the module has to speak the same vocabulary or the component will not assemble.

For the accessor mismatches, I want each provider to read the accessor whose name matches its return type. That means getMetadataProvider, getPluginRegistry (with the provider now returning PluginRegistry), getByteCache and getMenuItemsHolder. provideAppSettings should return SettingsStore from getSettings(), and provideConfigManager should return AppSettings from getAppSettings(). I keep the method names themselves (provideStorageManager, provideAppState and so on) untouched. Renaming them would ripple into every generated factory that calls them by name, and the names are not what is broken.

The type renames follow the new packages. The kiosk repository role becomes PurchaseStore from analytics.database, the token provider becomes SubscriptionCodeSource from analytics.billing, and the entitlement binding takes PurpleEntitlementManager. The bind methods change what they expose. bindKioskService exposes the content manager as IssueStore. bindCatalogInterface takes an IssueCleanupManager and exposes it as IssueController. bindSessionStore exposes CleanupKioskIssuesTask as a ContentSynchronizer, which is what the updater factory consumes. Three different KioskRepository types now show up here: the merge one, the catalogcategories one, and the one in kiosk.purple. I write them fully qualified at their use sites instead of importing any of them. Importing one would shadow the others and invite the wrong binding.

Some behaviour must survive untouched. providePurpleKioskRepository and provideCatalogRepository still throw IllegalStateException when config.isConfigEnabled() is true, with their existing messages. selectRepository still calls get() on only one of its two providers, chosen by the same flag. In provideCatalogGraphqlService the callback must stay a method reference wrapped in kotlin.LazyKt.lazy, so that getIssueStore() is not invoked while the GraphQL client is built. Swapping the reference for a direct call would defeat that, and I update the comment so it names the right accessor. The Apollo client arguments are left exactly as they are, including the TEST release-mode flag and the device values.

Beyond this file, the generated factories for each changed provider need their Provider type parameters updated, and the component file is being moved to ApplicationComponents and the new billing and database types in the same pass. Whether each ApplicationComponents accessor I now call actually exists with a compatible return type still needs checking against that interface. I am inferring it from the names, not confirming it.

A test should build the graph and resolve each touched binding. It should assert that provideAppPreferences, provideStorageManager, provideAppSettingsStore and provideAppState return exactly what the corresponding ApplicationComponents accessor returns. It should check that both fail-fast providers throw when config is enabled. It should confirm that selectRepository resolves only the chosen provider. It should verify that building the catalog GraphQL service does not touch getIssueStore(). Finally, it should check that the EntitlementManager resolved through the factory is the same PurpleEntitlementManager instance passed in.